The keyboard handler for "ui.showKeyboard" refers to its reactive types only through short, unclear names such as j_2, l_2 and c_2. Those names say nothing about what they are, so the handler is hard to read and review. Its sibling handlers and the JS message router use the same unclear names. I want these handlers to name the reactive library's Maybe, MaybeObserver and MaybeSubject types directly, with no change in behaviour, so readers can follow how results reach the page.

Right now `ShowKeyboardHandler` builds a subject with `c_2.i0()` and hands it to `ImeResultReceiver`. It wraps that subject in `ImeSubject`, which extends `j_2` and forwards subscribers of type `l_2` to it. `handle` returns `j_2<out JsonRepresentable>`. From how they are used, these names probably stand for the library's Maybe, MaybeObserver and MaybeSubject. I want the code to say that directly, and the way to do it is to import `io.reactivex.Maybe`, `io.reactivex.MaybeObserver` and `io.reactivex.subjects.MaybeSubject`. A typealias would keep the unclear names alive, so I am not adding one.

`handle` overrides a method on `JsHandler`, so its return type has to match the interface. That means `JsHandler` and every implementer have to move together. This covers `MapLocateHandler`, `BarcodeScannerHandler`, `MapSelectHandler` and `MessageRouter`'s pending-request map, plus probably others. Factory calls change as well: `c_2.i0()` becomes `MaybeSubject.create()`, and the `j_2.t(e)` error paths become `Maybe.error(e)`.

The method names inside the types are still unclear. `ImeSubject` overrides `S`, and it calls `subject.a(observer)`. `MapLocateHandler` calls `n0`/`m0`. All of these keep their current names. I still need to check that they resolve against the library types, or whether they should become `subscribeActual`, `subscribe`, `hasObservers` and so on. For that reason this change may not be purely a matter of renaming imports.

The behaviour has to stay the same. The subject is returned at once. The keyboard result arrives later on the main looper through `ImeResultReceiver`. The call completes with false unless the keyboard was actually requested. A test should check that the call returns true when the keyboard is shown or already visible, and false when the request never happens. The whole module also has to compile with no leftover references to the old names.